The trolley adapter registers its header and item layouts and dispatches binding using the bare numbers 1 and 2. It relies on a comment to say these must match what the entity's getItemType returns. That link is easy to break, so the adapter should refer to the entity's own named item-type values instead of repeating the numbers.

Today UserShopTrolleyAdapter calls addItemType with 1 for the header layout and 2 for the item layout. convertByType switches on item.getItemType() with case 1 and case 2. The only thing tying these numbers to UserShopTrolleyEntity is a comment. If the entity ever renumbers its types, the adapter quietly binds the wrong layout, or binds nothing, because other types fall through the switch.

I want the entity to be the single owner of these values. So I reference UserShopTrolleyEntity.ITEM_TYPE_HEADER and ITEM_TYPE_ITEM in both the registration and the switch cases. The entity needs those constants, and they must be compile-time constants for the case labels to compile. That file still needs a look to confirm they exist with values 1 and 2 and that getItemType returns them. Once the code itself expresses the link, the "must match" comment goes, and the fall-through comment no longer names numbers. A test should check that a header entity binds through convertHeader and a regular entity through convertItem.